The Runner model no longer lines up with the racing types it builds from. The Jockey, OddsTrend and RaceStats types and the live-odds scratch check have been renamed, and callers such as the runner view holder and the runners list differ have moved to the new names. Runner still calls the old ones, so it no longer builds. I want Runner to use the current names and keep its behaviour. That means the same fallbacks when live fields are missing, the same odds-trend and stats derivation, and the same treatment of scratched runners when angles are built.

Runner merges an EntriesLiveResponse into itself in two places: when an existing runner is updated, and when a runner is created from a base entry plus a live entry. The jockey falls back to `jockey.jockeyId` when the live jockey id is null. The odds trend comes from `OddsTrend.CONVERTER.from(liveModel)`, and the stats start from `RaceStats.from(baseModel)` before `applyLiveModel` runs. When angles are built, scratched runners are found with `liveOdds.isScratched()`. All four names are stale. Jockey now exposes `id`, OddsTrend offers `convertOddsTrend`, RaceStats builds from an entry with `fromEntry`, and the scratch check is `isScratch()`. The view holder already uses `isScratch()`. `applyLiveModel` now calls `fromLiveEntry`, and it is also being fixed to copy `primePowerRank` into the right field.

I could add aliases on those types for the old names so Runner stays as it is. I'd rather not keep two names for the same thing when the other callers have already moved. So I'm changing only the call sites in Runner and leaving every fallback chain as it is. Each `?:` default stays, including `oddsRank` at 99 and `profitLineOddsRank` at 0. The scratched branch still builds angles with -1 for every rank and null marks, so totalAngles stays 0. I still need to confirm that `convertOddsTrend` reads the same live fields as the old converter. I also need to check that `isScratch()` means the same as `isScratched()` did, and not something narrower.

Tests should pin down four things. A live model with a null jockey id keeps the existing jockey's `id`. The odds trend equals what `convertOddsTrend` gives for the same live model, on both the update path and the create path. Stats built from a base entry take their rank fields from the live entry and keep their other fields. A runner whose live odds report a scratch gets -1 ranks and zero total angles, while an unscratched runner gets its real ranks and marks.